The readiness flag in the banner ad class is named bannerReady, but it only records that the Ogury SDK has been started. It never means a banner is ready to show. The misleading name makes the showBanner gate hard to reason about. It should be renamed to say what it tracks, matching the same flag in the controller class.

Right now init builds the Ogury configuration, calls Ogury.start, sets bannerReady to true, and then initializes the ad controller. showBanner returns early unless both sdkInitialized and bannerReady are true. The name suggests a banner has loaded, but it is set right after Ogury starts, before any ad is requested. The doc comment repeats that confusion. BannerAdController has the same pattern with a flag called ready, so I'm renaming both to oguryInitialized, which pairs cleanly with sdkInitialized.

This is a rename only. The field stays a private var defaulting to false and is assigned at the same point in init. The guard keeps the same logic, so no banner appears until both the MobileAds side and Ogury are up. I'll update the doc comment to the new name. Any other references to bannerReady in this file probably need the same change, and I'll search for them. Behaviour doesn't change, so existing tests on showBanner's early return should still pass untouched.